Request subclasses don't agree on the base-class contract. Some import `ApiRequest` from one package and set `action` with `handleResponse`. Others use `requestType`, `requestData` and `onResponse`. Call sites therefore have to know which flavor each request is. I want every request, including `ChatRequest`, to follow one consistent contract for its route, its parameters and its response handling, so requests can be dispatched and handled uniformly.

`ChatRequest` currently extends `ApiRequest` from the `app.api` package. Its constructors put values into `params` and set `this.action` to strings such as "alice.chat.read" and "chat.private", and it overrides `handleResponse(JsonMessage)`. `FeedbackRequest` does the same thing. `LoginRequest`, `ChatMessageRequest` and `LogoutRequest` instead use `requestData`, `requestType` and `onResponse`. The base class is being consolidated under `app.request` with `params`, `route` and `handle`. Once that happens, this class stops compiling until it matches.

The fix is a rename only. I point the import at `app.request.ApiRequest`, assign `this.route` instead of `this.action`, and rename the override to `handle`. The route strings, the params keys, the `mode` switch and the logging logic all stay untouched. I don't keep the old names as aliases, because two ways to name the same thing is exactly what the work is meant to remove.

Other callers need the same update. For example, `ChatResponseHandler` has to call `handle` on `LoginRequest`. The remaining subclasses and anything still calling `handleResponse` or `send` with a message probably need a look too.

A test should pin down that each constructor's `route` equals its former action string, and that `handle` with a null message in mode 0 behaves as before.